When the app is opened from a login link, the sign-in does not reach the account screen, so the user lands in Settings and never sees the sign-in finish. A login link that routes to "MyAccount" should open the account screen from Settings, where its sign-in completes. It should happen once, not again when the screen is recreated.

SettingsFragment today only sets up its toolbar and fills the settings list. It ignores any deep-link route passed in its arguments under MainActivity.DEEP_LINK_ROUTE. The AccountViewModel helpers handleLoginLink and loginWithLink go away in the same change, so the login link has to be finished somewhere else. The account flow that starts at MyAccountSplashFragment is probably the right place, since that is where sign-in ends. I will check for the "MyAccount" route in onViewCreated and navigate with SettingsFragmentDirections.actionSettingsFragmentToMyAccountSplashFragment. Opening the account screen from Settings, rather than straight from MainActivity, keeps Settings on the back stack under it.

I only act when savedInstanceState is null, and I remove the route from the arguments before navigating. Otherwise, coming back to Settings or recreating it after rotation would push the account screen a second time. I keep the route string as a private constant. It is still worth confirming how DeepLinkHandler and MainActivity fill DEEP_LINK_ROUTE. A test should check that the route opens the account screen exactly once, and that recreating or returning to Settings does not open it again.